When several players talk at once, the receive-side crap-mic effect runs every incoming voice through one shared processor. Their audio state mixes, so each speaker's sound depends on who else is talking. Each heard speaker should get their own consistent mangling, unaffected by other voices, so that the same speaker and input always produce the same output.

Right now CrapMicPlugin keeps two MicProcessor instances, one for send and one for receive. The receive handler checks that the plugin is enabled and that the raw audio is neither null nor empty. It then passes every ClientReceiveSoundEvent.StaticSound frame through the single receiveProcessor, whatever its source. MicProcessor has internal state, so frames from different speakers are interleaved through the same state and bleed into each other. I plan to key processors by the event's id in a ConcurrentHashMap and create one lazily with computeIfAbsent. This is the same reasoning that already split send from receive, just taken one step further. The concurrent map is there because receive events may arrive off the main thread. The map grows by one entry per speaker and is never pruned. Whether that needs cleanup on disconnect is worth a look later. The early returns for the disabled case and for null or empty frames stay as they are.

The test harness's receive now has to take a speaker UUID, so every existing test call passes one. The key test feeds a frame from speaker A on a fresh client and checks that it is mangled. On a second client it first sends a frame and receives from a different speaker, then receives from A, and the result must match exactly. That shows another voice no longer disturbs A's output.